Two ExperimentContext instances compare as equal even when their groups differ, because equality ignores that field. The class also overrides equals without a matching hashCode, so equal contexts can land in different buckets of hash-based collections. Equality and hashing should both cover every piece of state, groups included, so that sets, maps and caches keyed on contexts behave correctly.

Today equals in ExperimentContext compares source, attributes and properties (the last two through MapUtils.areEqual), along with flags, history, store and version. It never looks at groups, so contexts that differ only in their group assignments are treated as the same. The class defines no hashCode override of its own, so it probably falls back to identity hashing, which breaks the equals/hashCode contract as soon as two distinct but equal instances are put into a HashSet or used as HashMap keys. I'll add a groups.equals check to the chain and write a hashCode using Objects.hash over the same eight fields, which means importing java.util.Objects.

One catch is that attributes and properties are compared through MapUtils.areEqual and not through Map.equals. If that helper is looser than Map.equals, for example on null values or on array contents, then two contexts it calls equal could still hash differently under Objects.hash. I need to read MapUtils before relying on this. Tests should check that contexts differing only in groups are unequal, and that equal contexts produce the same hashCode.